The consumer app test builds the web service's messages by hand and publishes them straight to the consumer's queues. It never runs the web service's real producer or that side's queue declarations. So nothing checks that the two sides can declare the same queues on one broker, or that an automation status the web service sends for an agent ends up in jobdetails. Queues left over from earlier runs, declared with other arguments, can also break later declarations.

I want the test to cover the real path from the web service to the consumer, for agents of both odd and even system id. I also want it to cover a patch scan repeated for one system of a given site.

Today the setup opens an AMQP channel through the TLS forwarder. It deletes the consumer's queues, which come from AgentConsumerConfig's queue names, and then starts AgentWSApplication. Every message reaches the queues through the test's own publish and send helpers, which copy the web service's format: system id first, site and customer last. That checks the consumer's parsing. It leaves out the web service's producer, which queue it picks, and how it declares its queues. A mismatch between the two sides would probably only show up in production.

I will start the web service's own beans next to the consumer app: an AnnotationConfigApplicationContext over RabbitConfig, RabbitProducer and ProducerEngine. It has to start before SpringApplication.run, so the web service declares its queues first and the consumer then declares the same queues and its error queue on top. That is the order I want to prove works. I prefer this to hand-publishing more copies because a copy cannot catch a difference in how the queues are declared. Only the real beans can.

Once both sides declare queues, the cleanup has to cover both sets. A queue that already exists with other arguments makes the broker refuse a new declaration. I will put the deletion in one helper that walks AgentConsumerConfig's queue names and RabbitConfig's. The helper runs before the contexts start and again at teardown, after the consumer context and then the web context are closed and before the AMQP connection and forwarder are closed. The web service's own test shares the broker, so it also needs to delete RabbitConfig's queues before it builds its context. Otherwise whichever test class runs second could hit queues the first one left behind.

For the automation check I will insert jobs 403 and 404 with SchedularID 41 and Status 3, for systems 7 and 8. Then I call ProducerEngine's DistributeData with a RequestData of type 5 for each system. The data carries nJobID 41, nJobStatus 1 and the description "Script ran". The odd and even system ids are there because the web service probably routes by system id, so one id of each kind covers both routes. The test waits until both rows read status 1 with that description. That pins down that nJobID is matched against the scheduler id for the right system, and that neither route loses the message.

The patch test gets a repeated-scan case. I send two scans for system 12 at site 5. The first reports KB601 not installed and KB602 installed. The second reports both installed. The expected result is one row per KB, with patch_details and patch_report both under site 5, Installed taken from the second scan, and one patch_scan row at site 5. If a rescan duplicated rows, the grouped count or an extra group would show it. If it kept the first scan's value, KB601 would read 0.

The await helper polls, and the delivery is asynchronous through the web service's producer, so the new checks wait on the database rather than asserting once. I should also confirm that the consumer's own queue names and RabbitConfig's overlap the way I expect. Otherwise the queue deletion in the web service's test covers a different set from the one in the consumer's test.